MatchBottomSheetVM still pulls in `common.Empty` and the unprefixed `drabelor.*` navigation and adapter types, while its neighbours already use `app.drabelor`. This split leaves the view model out of step with the rest of the module. It should reference the same types as the code around it, so the module builds and navigation stays consistent.

Right now the view model imports `AdaptersData`, `NavigateToSingleMatch` and `NavigateToTableContainerFragment` from a bare `drabelor` package. `DrabeLorFunction` and `ViewState` in the same file already come from `app.drabelor`. Other files that use `NavigateToTableContainerFragment` are moving from `navigation.NavigateToTableContainerFragment` to `app.drabelor.NavigateToTableContainerFragment`, so the `app.drabelor` version is the one to converge on. If this file kept the old classes, its navigation actions would probably not match what the consumers check for. The fix is to point all three imports at `app.drabelor`. I won't add adapters or aliases, because that would keep two parallel type hierarchies alive.

The close signal has a similar problem. `closeSubject` emits `common.Empty.INSTANCE` on this path, and the comment says that emission drives `closeStream`. I switch it to `kotlin.Unit.INSTANCE`, which means the subject's element type, declared elsewhere, has to become `Unit`. I still need to check that declaration and every subscriber of `closeStream`. A test should confirm that this path emits exactly once on `closeStream` and that the navigation actions use the `app.drabelor` types.